Several display helpers on the airport model name their unit flag after temperature (TempIsC, tempIsC, isCelsius), even though the flag actually chooses the unit system for pressure, visibility and traffic pattern altitude. Callers such as the widget pass their metric preference into these helpers, so the names mislead anyone reading or calling them, and a few local names elsewhere are similarly unclear. I want names that say what each value really means, with identical output and the same method signatures, so that future unit work isn't built on a wrong reading of these flags.

Right now getAltimeterString takes a boolean called TempIsC and adds "hPa" when it is true or an inch mark otherwise. Its comment says the temperature flag also picks the pressure unit, and the number itself is not converted. getVisibilityText takes tempIsC: "0" becomes "10+km" or "6+sm", a metric value below 1 is multiplied by 1000 and shown as whole metres, and anything else gets "km" or "sm". getTpaString takes isCelsius and formats tpa as a locale-grouped integer ending in "m" or "ft". In the widget service the altimeter text is built from isUsingMetric, so the flag is already treated as a unit-system choice and not a temperature one. The parameter names are simply wrong.

I am only renaming the parameter to metric in all three methods and rewording the altimeter comment to match. I considered changing the callers to send a temperature preference to fit the old names, but that would change behaviour and tie length units to temperature, which is the confusion I want to remove. Splitting the flag into separate pressure and distance flags would change the signatures for no current gain. Java parameter names are not part of the call contract, so keeping the type and position means callers need no edits. Still, I will check that nothing else passes the temperature preference into these methods expecting that coupling. In getShortTimeAgoText the local time_ago becomes shortTimeAgo for the same readability reason.

Alongside this I am cleaning up similar names in nearby classes. In Forecast, gustText holds the wind speed with an optional gust suffix, so speedText fits better. The widget intents get names that describe their role. isUsingFarenheit gets corrected to isUsingFahrenheit. The start, end and elapsed timing values in the widget fetch are never used, so I am removing them.

None of this should change any output, and a test should confirm exactly that. For visibility it should check "0" giving "10+km" and "6+sm", metric 0.5 giving "500m", and a value of 1 or more getting the km or sm suffix. The altimeter and TPA checks should cover the suffix for both flag values and grouping in the TPA number. It should also confirm that "2 hours" becomes "2h ago" and that plural replacement still runs before singular.